The certification flow has no screen that ties its steps together, and its card step cannot be reached. Opening certification should start on the guide, go on to the e-mail, the card, then the QR code, and reopen directly on the QR code when a request is already under way.

The Koin module for the certification UI registers view models for the e-mail, the QR code and the notifications, and it includes the certification core module. It has nothing for the flow as a whole, and nothing for the card step. I am adding CertificationScreen, which routes between the steps. Its view model reads certification.request to choose the initial route: QrCode when a request exists, Guide otherwise. CardViewModel takes the certification's authentication session for the card reader, then downloads the request and signals completion. Both screens get their view model through koinViewModel, so both need a viewModel entry here, each built from the Certification that the included core module probably provides. Without those entries the screen fails at runtime when it resolves.

The name CardViewModel also exists in the connect module's package. The two are separate classes in different packages, so the import here must point to the certification one. A test should check that the module resolves both new view models. It should also check the initial route in both cases: no request gives Guide, a request under way gives QrCode.